The third-party login and binding callbacks use parameter names that don't match what is actually passed: "loginName", "secret", "sercet", "nickname", "head_img" and so on. The interface, activity, presenter and model each name the same values differently. I want the names consistent and accurate so the WeChat binding flow is readable and harder to miswire.

Today ISetPresenter declares bindThird(loginName, loginSecret, loginName1, sercet) and thirdLoginSucc(share_media, loginName, secret). Each implementation renames these again. SetActivity calls them openid and unionid, SetPresenter uses thirdAccount, thirdToken and thirdName, and SetModel uses open_id, nickname and head_img before forwarding them positionally to loginApp with "1". The values are the same ones at every layer, but the names disagree and some are plainly wrong, such as a token labelled head_img. uploadPicSucc's resultBean also actually receives an image URL.

I'll rename everything consistently and change no order or logic. The interface and view get accessToken, openId and token for binding, and accessToken, openId for the login callback. The activity, presenter and the presenter's call to the model follow the same names. On the model I'll name the third loginApp argument inviterId, since that is the endpoint's slot. The presenter passes the session token into that slot, and that still needs a look against the API. The Javadoc comments change with the names.

Since only names change, a test should pin that the argument order reaching loginApp is unchanged, with the "1" flag still last. It should also check that only SHARE_MEDIA.WEIXIN triggers bindThird with type "1".